WaterRippleView reads its custom XML attributes by hard-coded numeric positions into its styleable array. Those positions hold only while the attributes keep their current order. If anyone adds, removes or reorders an attribute, or if the build sorts them differently, the view quietly reads the wrong values. It should read each attribute by name so that radius, colors, distance, texts and delay stay correct when the attribute set changes.

Today initView pulls radius from 5, centerColor from 0, spreadColor from 7, distance from 2, the main text from 3, the sending text from 6 and delayMilliseconds from 1. A comment warns that these numbers must follow the order of R.styleable.WaterRippleView. Nothing enforces that. A mismatch produces no error. It just feeds one attribute's value into another field, for example a color read as a dimension, or an int read as text. The generated R class already provides a named index constant for each attribute, WaterRippleView_radius, WaterRippleView_mainText and so on. Using those removes the coupling completely, and the warning comment becomes unnecessary. I prefer this to re-auditing the numbers, because an audit fixes things only for the current order. FillandChoseContentView and CircleImageRoundView use the same fragile pattern, so I'm converting them together.

The fallbacks stay as they are: radius, distance and delayMilliseconds keep their field defaults, both colors fall back to colorAccent, and a null string still becomes an empty one. secondCircleRadius is still radius plus 60. The attribute names in the attrs resource need a look so that I use the exact generated constant names. A test should inflate the view from XML with a distinct value for every attribute and check that each field receives its own value, especially the two colors and the two strings, since those pairs are easy to swap.